The request round-trip tests pin down incidental behaviour that the app does not depend on, notably what comes back when a request names a method that does not exist. The suite should cover only the behaviour the app actually uses, so it does not break for irrelevant reasons.

Right now `RequestRoundTripTest` has a case, `unknownMethodGivesNull`, that builds a send-info with `CommonUtil.createSendInfo` using the method name "noSuchMethod". It then asserts that `call` returns null. The round trips that matter, such as the SMS verify-code check against `server.lastSmsCode` with `MD5.equalsVerifyCode`, test real client paths. The null-for-unknown-method case only records what the stub happens to do today. As far as I can tell, the app never sends a method name the server lacks.

I could change the expectation to some error shape instead. That would still freeze a detail nobody relies on, so I am dropping the case entirely. It was the only use of `assertNull`, so that static import goes too. I should confirm nothing else in the file still needs it. This is probably the same narrowing that is being applied to the courseware reader test.

The remaining tests should still run unchanged. The SMS-code case should keep asserting true for the matching code and false for "x" and the empty string.